On devices where the notch utility class for the configured vendor is missing or cannot be reflected, the notch check throws and can crash the caller. The check should instead treat the device as having no notch and log a warning, so screen handling keeps working.

Right now hasNotchInScreen builds a class name from EM_VENDOR, loads HwNotchSizeUtil via Class.forName, instantiates it, and invokes hasNotchInScreen by reflection, with no exception handling at all. On any device where the vendor resource doesn't match a real package, or the class lacks the method, or the result isn't a Boolean, this throws: ClassNotFoundException, NoSuchMethodException, InstantiationException, ClassCastException, and so on. Those propagate to whoever asks about the notch, which likely means most non-matching devices fail.

I'll wrap the whole reflective sequence in a try and catch Exception broadly, since the failure modes are many and all mean the same thing for us: no known notch. The fallback returns false and logs with Log.w under TAG including the message, so it stays diagnosable. I'll update the comment to say failures yield false. A test should confirm that a missing vendor class returns false rather than throwing.